Submitting a settle-ask bill gives wrong summaries. A material's summary quantity comes from only one of its detail rows instead of the total across all of them. A detail row with a dealer but no customer does not get a customer summary row of its own. Submit should add up the quantity per material. It should also group customer summaries by dealer and customer together, treating a missing dealer or customer as a key value of its own. Otherwise the saved summaries do not match the details.

Today the customer summary loops match a summary row to a detail by calling getDynamicObject(...).getPkValue() directly on yrpg_dealer_base, yrpg_result_base, rm_dealer and rm_customerid. If a detail has a dealer and no customer, that reference is null, so the match probably fails instead of grouping. The material summary sets rm_qty_a once, from the first detail for that material. The amounts, by contrast, are summed over every detail for it. That is why FLSQ-430 shows a quantity of 2 when its G01 details total 3.

I'll turn each side's dealer and customer into a string key, using "null" when the reference is absent, and compare those. A missing dealer and a missing customer then each form their own group, and C02/null stays apart from C02/C01. For the quantity, I'll add each matching detail's rm_qty into rm_qty_a inside the loop that already sums the amounts. getInt still drops decimals, as it does now. The submit check plugin has the same quantity gap and needs the same fix. The RcApplySubmitTest expectation then moves from 5 to 7. In this test, the G01 line must now show a quantity of 3. A new test should pin the C02/C01 row at 90 and the C02/null row at 40 as consecutive output lines. The existing null-dealer/C01 row at 150 must stay unchanged.